In the AI customer-service chat, messages show with stray empty space. The greeting's common questions, the night-time "去留言" notice and the agent's "客服 客服小美" line can each show a blank picture box or empty lines around their text. The input bar's voice and more buttons can show as blank pictures. Each message should take only the room of its own content, and the bar's buttons should show their icons.

The chat test opens the chat from the entrance, waits for "演示用户" and for "如何申请退货" in the greeting's questions, and moves the server clock to 22:30 to get the "去留言" notice. It then taps that notice, fills in the left-message form, and later connects to an agent at 10:00. It only checks that the texts appear and respond to taps, and that the chat calls the server's socket. A row whose holder also draws an unused image view or empty text views would still pass, and so would a bar whose icons never load. The cause is probably in the chat's item layouts and adapter: parts meant for other message kinds stay visible with no content. That needs a look across the holders.

I want the test to hold the layout to account in three places. For the common questions, the notice and the agent's line, I find the holder by its text with the existing `holder` helper and require `blankHeight` to be 0. I keep the notice in a local variable so the same view I measure is the one `StartApp.tapText` taps. For the input bar `R.id.ll_kefu_input`, I require `StartApp.blankPictures` to return an empty list. I check the questions only after the last of them has arrived, when the list has stopped changing, so the measurement does not catch a row mid-layout. The layout and adapter fixes then have to satisfy these checks.